The OTT remote data source no longer builds against the reorganised modules. The service interface it implements, the domain types it returns (menu, favourites, user profile, subscription product) and the networking helpers it calls have moved or been renamed. Responses now come back as Retrofit responses, and the generic API error has a new name. I want this class brought in line with the new packages and APIs so the app compiles again. Every endpoint must behave exactly as before: the same error mapping, the same 204 handling and the same logging. Callers must not notice any difference.

Today OttRemote implements an OttRemoteService that it imports from a datasource package, and the menu it returns is typed as Menu2. It reads responses through an in-house ApiResponse that exposes body, code and message as properties. It takes its result helpers (recover, toNetworkResult, toResponseResult, toUnitResult, logResponseEvent) from a plain network package. The interface now lives under api and declares getBrowseMenu returning app.menu.Menu. UserProfile now sits in the subscription domain models and FavoriteList sits in favorites, so the class has to follow those moves before anything else.

The biggest mechanical shift is the response type. The service calls now return retrofit2.Response, so body, code and message become the methods body(), code() and message(). The two lineup endpoints, getMyViews and getMyLineup, swap a 204 for an empty LineupV2Dto. That now becomes Response.success with an explicit LineupV2Dto<MediaPlaybackLineupItemDto>, because the let expression has to unify with the response type the service declares. In updatePlaybackStatus, any code other than 204 still throws a NetworkingException built from message() and code() inside the try, so it ends up as a Failure like a transport error. The favourite-status check still treats a null or empty body as false.

Error mapping keeps its shape. ApiError.Generic is renamed Unknown. A NetworkingException without an error code still reports -1, and any other throwable still gets Unknown's default code with an empty string in place of a missing message. The playback-status path used toNetworkException from the core extensions. I switch it to toNetworkingException, which the file already uses elsewhere, and drop the now-unused import.

The mappers for menu, search, favourites, lineup, catch-up and home probably hand back a wrapped value now. The old code called catchUp() and home() on the mapper output and used the others directly. I route all of them through RemoteResponseHelper.unwrap so they share one path, instead of keeping per-type accessors that would each need updating. I should still check what unwrap does with an empty or failed mapping so that no new exception slips past the Result. The playback-status update now takes named arguments. The DTO is built with toPlaybackStatusUpdateDto(deviceId) and the content id comes from playbackStatusUpdate.mediaId(), so deviceId is no longer passed as a separate argument. The subscribe call logs through eventLoggerService.logNetworkEvent with serviceName and loggingModelName. logResponseEvent now takes loggingModelName, serviceName and eventLogger. The subscribe log still runs in apply, before isSuccessful is checked, so failed responses are still recorded.

There are other things to settle along the way. The result helpers now come from app.network2. The Ad2 and withLabel imports belong to code elsewhere in this class. getBrowseMenu still deliberately runs outside withContext(dispatchers.io) and skips recover(), and I leave that as it is. The interface's renamed methods may need matching renames here, such as subscribe and getUserProfileAsync, in parts of the file I still have to check. Call sites of the old names, and the DI wiring for the Menu mapper type, still need a look too.

Tests should cover several behaviours. A NetworkingException with a null code maps to Unknown(-1, message), and a plain exception with no message maps to Unknown with an empty message. A 204 from either lineup endpoint yields an empty lineup rather than a failure. updatePlaybackStatus fails on any non-204 code. Favourite status is false for a null or empty body. The subscribe path logs even when the response is unsuccessful.